The find-tools test that checks the lunar date on the almanac screen fails on devices or emulators whose time zone is far from China's. The expected lunar day and the lunar day for the picked date can come out one day off from what the app shows. The test should compute its expected lunar values from the device's local calendar date, so it passes no matter which time zone it runs in.

Today the test reads the local day from a java.util.Calendar and waits until tvDateYang shows it. It then builds the expected lunar date with Solar.fromDate(now.getTime()). It does the same after clicking the cell for the 15th (or the 16th, if today is the 15th). fromDate takes an instant, and the lunar library probably turns that instant into a calendar day in China's time zone rather than the device's. Near midnight, or in zones far from UTC+8, the solar day the library uses differs from the local day the app displays. So the tvDateYin check, the picked-day idle check and the tvSuitable comparison (which relies on lunar.getDayYi()) can all fail, or wait until they time out.

The fix is to build the Solar from explicit fields: Solar.fromYmd with YEAR, MONTH + 1 (Calendar months start at zero) and DAY_OF_MONTH from the same Calendar. That ties the expected values to the local date the UI already uses. I could instead give the Calendar China's time zone, but that would move it away from the date the app shows, so I prefer fromYmd. I'll leave a short comment saying why fromDate is avoided. The rest of the test stays as it is: the cell lookup by yyyy-MM-dd content description and the tvDateYang assertion already use local fields. No other files need to change.